The TooManyAttemptsFragment injector still sets screenViewModelFactory and secondaryViewModelFactory. The fragment now appears to read its factories from a viewModelFactory field in BaseFragment and in UnverifiedCardBaseView. Both of those should be filled so the screen can build its view models.

Right now the injector takes two factories, each from its own appComponent.viewModelFactoryProvider.get() call, and stores them in arg.screenViewModelFactory and arg.secondaryViewModelFactory. The fragment probably now has a viewModelFactory field at two levels of its type hierarchy, BaseFragment and UnverifiedCardBaseView. One field hides the other, so a plain arg.viewModelFactory would set only the closest one. I will cast arg to each type and assign through it, which reaches each declaration on its own. I will keep the separate get() per field, as the existing comment says. Whether the two end up as the same instance is left to the provider's scoping.

The casts only hold if TooManyAttemptsFragment really is both a BaseFragment and an UnverifiedCardBaseView. I still need to check that; if it is not, the cast does not compile. The file needs imports for both base types. The Settings, Privacy, AddCardInstructions, UploadProgress, ResidentialAddress, ConfirmPhoto and BackCheckSubmitted injectors need the same edit. A test should inject a fragment, then read viewModelFactory through each of the two types and check that both are non-null.